The partner wire models (payouts, commissions, envelopes, boost-plan routes and others) encode, decode and compare through a set of project-local helper wrappers with unclear names instead of the kotlinx.serialization API. That makes these serializers hard to read and check against the library's contract. In particular, the choice to skip a default value is made once for the whole structure rather than per element, as the library expects. The serializers should talk to kotlinx.serialization directly, with per-element default handling. Wire output and equality must stay the same, and the models should no longer depend on those wrappers.

In `PartnerPayout.$serializer`, `deserialize` wraps the result of `decoder.beginStructure` in a `StructureDecoder` and reads the three optional strings through its `decodeNullableElement`. `serialize` wraps `encoder.beginStructure` in a `ModifierLocals` and writes through its methods. `childSerializers` builds nullable serializers with `Objects2.nullable`, `typeParametersSerializers` returns `Objects2.EMPTY_SERIALIZERS`, and `equals` compares the nullable strings with `Objects2.areEqual`. None of these names says what the helper does. A reader has to open each wrapper to confirm it is a plain pass-through. `ModifierLocals.encodeIntElement` even takes its arguments in a different order, `(1, value.amount, serialDescriptor)`, so the call sites don't read like the library calls they stand for.

The part that matters most is the default check. The encoder asks `shouldEncodeDefaults(serialDescriptor)`, which decides for the whole structure. The library decides per element through `CompositeEncoder.shouldEncodeElementDefault(descriptor, index)`, which a format may answer differently for each index. Whatever the wrapper does inside, the call site gives up the index. I want each of `method`, `reference` and `paidAt` to ask about its own index, 2, 3 and 4, while keeping the existing rule that a non-null value is always written.

I'll drop the wrappers and use the library directly. `structure` becomes a `CompositeDecoder` and `output` a `CompositeEncoder`. The nullable reads and writes go through `decodeNullableSerializableElement` and `encodeNullableSerializableElement`, with the same descriptor, index, serializer and previous-value arguments. `encodeIntElement` takes the library's `(descriptor, index, value)` order. `childSerializers` uses `BuiltinSerializersKt.getNullable`, `typeParametersSerializers` returns `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, and `equals` uses `Intrinsics.areEqual`. I could rename the wrappers or make them thinner, but that keeps an extra layer whose contract has to be checked by hand. The standard calls are what the plugin contract already documents. `HashHelpers` and `DecodingErrors` are a separate concern, so I'll leave them as they are for now. The unknown-index branch still calls `DecodingErrors.unknownIndex(index)` and returns null.

Some behaviour has to stay exactly as it is. `id` and `amount` are written unconditionally, with no default check, and the comment about `amount` being written even when it is 0 still holds. A skipped optional string and an explicit null both decode to null, and the mask bits 4, 8 and 16 are set the same way as before. Passing the current local as the previous value to `decodeNullableSerializableElement` matches what the old call received. `endStructure` still closes the structure on both sides.

The same migration applies to the sibling models: `PartnerCommission`, `BoostPlansRoute`, `PartnerEnvelope`, and probably others that import these wrappers. In `BoostPlansRoute` the `listingId` default check moves to index 0 and `type` to index 1. After every file is converted I'll search for remaining imports of `ModifierLocals`, `StructureDecoder` and `Objects2`. If none remain, those classes can probably be deleted, but that still needs a look across the project.

Tests should pin down several things. Round-trip a `PartnerPayout` with all three optional strings null through a format with defaults off, and check that they are omitted and read back as null. Repeat with defaults on and check that they appear as explicit nulls. Encode a payout with `amount` 0 and check that the field is present and decodes. Check that `equals` holds for equal nullable fields and fails when only `paidAt` differs. Encode a `BoostPlansRoute` with `listingId` 0 and a null `type` under both default settings, so the per-index checks are covered.